The app-profile banner response has no serializable data model that the JSON layer can decode, so banner payloads from the backend cannot be turned into domain banners. Banners should decode from the server's JSON, tolerating absent fields, so the existing mapping keeps working.

This file already holds the mappers to the domain `Banner` and `Action`. Its doc comment promises that missing text becomes empty strings, missing lists become empty lists, and the banner's flag code is handed to each action. `ActionRes.toDomain(featureCode: Int? = null)` takes that fallback. What is missing is a banner response type that kotlinx.serialization can decode. I am adding it next to the mapper, as with the preview, persona and inbox responses.

I make every field nullable with a default of null: code, actionTitle, the two background colours, backgroundImage, description, title, featureFlagCode, the action list and authorities. I could put non-null defaults in the class instead. I don't, because the null handling already lives in the mappers, and keeping it in one place avoids two sources of truth. With null defaults, an absent key decodes quietly instead of failing on a missing field.

Some things still need a look. `ActionRes` must itself be `@Serializable`. The serialization plugin must be applied to this module. The Json configuration probably has to ignore unknown keys.

A test should decode a sparse banner JSON and check that the result maps to empty strings and lists. It should also check that an action without its own flag code gets the banner's featureFlagCode.